The Realm proxy classes implement the RealmObjectProxy hooks under the opaque names D_() and A_(). Those names do not match the methods Realm calls, so proxies like AddDirectorDetailModelProxy never get their object context injected or their state read. Rename them consistently across all proxies.

Right now AddDirectorDetailModelProxy overrides D_(), which builds proxyState once and returns early if it is already set. It also overrides A_(), which returns proxyState. copyOrUpdate calls A_().a() on any incoming RealmObjectProxy to get its BaseRealm. It then rejects the object with an exception when that realm's c differs from the target realm's c. The names D_ and A_ are unclear and probably do not match what the RealmObjectProxy interface declares. The fix is to use realm$injectObjectContext and realmGet$proxyState, which are the names the rest of Realm expects.

A bridge method that forwards the old name to the new one would leave two names for the same thing, so I am doing a straight rename instead. I have to do it in every proxy at once: ds, be, InsertAddressDetailsRealmProxy, LoanMitraAppointmentProxy, VehicleLoanRequestProxy, UserDetailsRealmProxy, and others. That includes every copyOrUpdate call site and the doc comment in UserDetailsRealmProxy that names D_. The early return on a non-null state and the check that c matches stay as they are. A test should create a managed proxy and confirm it gets its state injected. It should also confirm that copyOrUpdate still throws when the object comes from a Realm whose c differs.